The static create() of UseFdOrAnbiUtils_Factory only returns a generic Factory<UseFdOrAnbiUtils>, and it takes the CommonRepository provider before the VipAndAnbiPayUtils provider. Callers want the concrete factory type back and a create() parameter order of VIP/Anbi pay utils, then common repository, then touch pack util.

Today create() accepts the CommonRepository, VipAndAnbiPayUtils and TouchPackUtil providers in that order. It passes them straight to the constructor in the same order and widens the result to Factory<UseFdOrAnbiUtils>. I want it to declare UseFdOrAnbiUtils_Factory as its return type, so callers can keep the concrete type without a cast. I also want the VipAndAnbiPayUtils provider to come first and CommonRepository second, with TouchPackUtil staying last. Several sibling factories, such as AutonymJudgeUtils_Factory and HouseNewInfoEditPresenter_Factory, get the same return-type change and some parameter reordering, so I keep this one consistent with them.

I leave the constructor's parameter order alone and only reorder create()'s own arguments. The body still passes mCommonRepositoryProvider, mVipAndAnbiPayUtilsProvider and touchPackUtilProvider to the constructor, so each provider keeps its slot. All three Provider types differ, so a caller still using the old order fails to compile rather than silently crossing dependencies. Every call site of create() still needs a look and an update. A test should check that create() returns the concrete type and that the built instance uses the right provider for each dependency.